Many names around the main game screen describe something other than what the code does, and that makes the code hard to follow. The load-progress call is named as if it dispatched a key. Fields holding the shop, task panel, gem inlay and big map screens are called inventory, item, effect and shop handlers. The player's revive and take-main-task methods are called finishAction and equipItem. Several getters and helpers are misnamed in the same way. Each of these should carry a name that matches its behaviour, updated at every caller, with gameplay unchanged.

In GameScreen the sub-screens sit in fields whose names don't match their types. inventory holds a ShopScreen, itemHandler a TaskPanel, effectHandler a GemInlayScreen, and shopHandler a BigMapScreen. So a line like shopHandler.update() on key 16 reads as a shop refresh when it really drives the big map. The inherited dispatchKey(byte) only forwards to game.setProgress, and BaseScreen's own comment calls it load-progress reporting. The load sequence in GameScreen is full of these calls, and so is enterStage. selectLayer(int) only ticks the renderer. In GameData, finishAction restores hp and mp after death, and equipItem sets mainTask and marks it state 1.

Each name should say what the code does. In GameScreen the fields become shopScreen, taskPanel, gemInlay and bigMap. Their accessors follow: getShopScreen, getGemInlay, and openBigMap in place of refreshShop. The progress call becomes setProgress and the layer tick becomes tickLayer. updateShake becomes updateWorld, because it advances the stage effects and the world, not just a shake. getShakeOffset becomes getHintTimer, since it only returns hintTimer. getActionMenu becomes getActors, since it returns the SpriteManager. useItem becomes openShop, because after flag 199 is set it opens the shop screen. addChatLine2 becomes showNotice, since it just calls showDialog. refreshEffects becomes collectPickups to match its collect loop over the layer. isBossInRange becomes isEnemyInRange; it walks every sprite on the layer, so it probably isn't boss-specific, but I'll check the loop body before settling on that. On the player side I'll use revive and acceptMainTask. useOrEquip and the revival-compass path call those methods, so their comments and calls change with them.

I'm doing plain renames rather than adding explanatory comments next to the old names. A comment doesn't help at the call site, and `inventory.open` reads as an inventory call when the target is a shop. I'm also not keeping the old names as deprecated delegates. These are internal methods of a final class and a few sibling classes, and leftover aliases would just bring the confusion back. Where a name was doubtful I picked the one the body supports and didn't guess at intent.

Behaviour must not move at all. The first-call-only logic stays exactly as it is: openShop still only sets flag 199 on its first call, and useSkill still only sets flag 198 before the gem screen opens. The progress values in load and enterStage keep their order and numbers: 10 through 100 during load, and 0, 10, 30, 90, 100 during a stage change, with 31 from inside loadMap. The wait loop that calls updateWorld until 1000 ms pass must still call it with the same delta. In release(), the order of release-then-null for each sub-screen stays the same.

Other files call these names and need the same rename. ScriptRunner calls addChatLine2 for the notice opcode and useItem for opcode 19. TaskPanel calls equipItem and selectLayer. MenuScreen reads getInventory().mode when deciding whether tab switching is allowed. BaseScreen defines dispatchKey and selectLayer, so every subclass that calls them has to follow. While I'm in those classes I'll also fix names that mislead in the same way: TaskPanel's updateSelection, which opens the accept or submit prompt; MenuScreen's inputBox and skillList, which hold the task description and the side-task list; and the getSKillBar typo. A project-wide search for each old identifier has to come back empty before I'm done.

A test should pin that nothing changed in behaviour. Loading a stage should report the same progress sequence. Script opcode 19 should still do nothing on the first call and open the shop filter on later ones. Dying with item 7 and confirming should still remove one compass and restore full hp and mp. Taking the main task from the task panel should still leave it in state 1. Key 16 should still update the big map.